In HistoryViewAdapter, the field holding the time-of-day formatter is named `sdf`. That name says nothing about its purpose, and it suggests a SimpleDateFormat when the field is really a DateFormat from getTimeInstance. createView also stores the inflated view in a temporary before returning it. The wanted outcome is clearer, tidier code with exactly the same behaviour in the history list.

The adapter builds one DateFormat in its constructor with DateFormat.getTimeInstance(), so it formats only the time of day in the default locale. It keeps it in a private final field called `sdf`. setData uses it to fill R.id.textViewDate from getExecuteTime(). The name reads like a leftover SimpleDateFormat abbreviation. I'll rename it to `timeFormat`, which matches the constructor comment and says what the column shows. The field is private, so I expect the only uses to be the constructor and setData in this class, though I'll search the project to confirm nothing else refers to it.

I'm also inlining the local `v` in createView. The inflate call and its arguments stay exactly the same: R.layout.element_sql_history, no parent, not attached. I'm leaving the other setData calls alone, including the run time with its "ms" suffix. Nothing observable changes, so no new test is needed. The existing build and any adapter tests just have to keep passing, with the date and run-time text unchanged.